The handler that pushes download size maps to the views still calls the old fragment and upgrade-view member names. Those members were renamed across the views, so it no longer lines up. Size updates need to keep reaching the game page, the tab-6 list and the upgrade panel.

Right now `handleMessage` takes the `Map` from the message and sends it to three places. It goes to `gameFragment.updateMap` when `isPaused` is false, to `myFragment.updateMap` when `containers[6]` is `View.VISIBLE`, and to `upgradeView.setCompleteSize` when `isShowing` is true. The sibling handlers and pollers are moving to a new member set: `gameFragment.isDestroyed` and `upgradeView.visible`. This handler has to follow, or it will reference members that probably no longer exist.

I'm keeping the same three guarded branches and only swapping the names. The game page gets `updateDownloadSize`, `myFragment` gets `setCompleteSize`, and the upgrade check reads `visible`. Gating on `isDestroyed` instead of `isPaused` matches what the other runnables now do. It does mean a paused but live game page still receives sizes, which I think is fine.

I still need to confirm that the renamed methods accept a `Map`. A test should pin down that each target is called only when its condition holds.